The page-screen tests and the pose-screen tests each carry their own private copies of the same three helpers: one that opens an activity under Robolectric, one that reads a TextView's text by id, and one that joins a list adapter's menu rows into a single string. The copies already differ, since the pose tests' opener takes an intent and the page tests' opener does not. I want one shared set of helpers that both test classes use, with unchanged assertions, so the two classes cannot drift apart and new screen tests can reuse them.

Today PageScreensTest defines `open(Class<T>)`, which calls `Robolectric.buildActivity(page).setup().get()`. It also defines `text(Activity, int)`, which casts the found view to TextView and returns its text, and `mainTexts(ListAdapter)`, which walks the adapter, casts each item to MenuRow and appends `getMainText()` plus a '|'. PoseScreensTest has the same `text` and `mainTexts` bodies. Its `open` has a second parameter for an Intent, because pose pages need a "poseID" extra. So the two classes hold duplicated code, and the openers already have different signatures.

I'll move all three into one package-private, final helper class in the test package, `Screens`, and import them statically in both test classes. For the opener I keep the two-argument form, `open(Class<T>, Intent)`, which calls `Robolectric.buildActivity(page, intent)`. I see two other options. I could keep both overloads in the shared class, or leave the no-intent version private in PageScreensTest. Either way there would still be two ways to open a screen, and that is the drift I am trying to remove. One signature that both classes go through is simpler. In the page tests every call site then passes `null` for the intent. That makes it visible that these pages start without extras, which is what the no-intent builder implied before.

The edge case I care about is whether `buildActivity(page, null)` behaves like `buildActivity(page)`. I expect it does, since the single-argument form probably forwards with a null intent and Robolectric then builds a default intent for the component. I still need to check that in the Robolectric version the project uses before I trust it. Pages that read `getIntent()` extras, such as the licence-driven NotRegisteredActivity title, must still see a non-null intent with no extras. The `mainTexts` cast to MenuRow also carries over unchanged. It only works for adapters backed by MenuRow items, which is true for every menu the current tests inspect.

Once the helpers are gone, PageScreensTest no longer needs its imports of ListAdapter, TextView and Robolectric. It does keep Activity, because `started(Activity)` stays private there: only this class uses it. PoseScreensTest likewise drops its ListAdapter and Robolectric imports and its local copies. It keeps `poseIntent`, which is specific to poses, and it keeps TextView and ListView, which it still uses directly. Both classes gain static imports for `open`, `text` and `mainTexts`. The shared class must live in the same package so it can see MenuRow and so the test classes can reach it without making it public.

In the same spirit, the two instrumentation tests each start their own local HttpServer to collect posted bodies. That server setup is being pulled into a shared endpoint helper too, but it is separate from this file. Nothing in the page tests touches it.

This is a pure refactor, so no new assertion is needed. The test that matters is that every existing page and pose test still passes with the same expected strings. That covers the licence-dependent title, the menu rows for each ApplicationInfo type, the text of each content page, the store and mail intents, and the banner that depends on the app type. If any page opened through the null-intent path behaves differently, one of these assertions should catch it.